The wallet code uses names that say nothing or point the wrong way. Its request callbacks call their parameters what and obj, though what carries a code and obj carries the response data. In the golden-egg dialog, the egg grid is stored in a variable named gvQuestion, and the loading indicator's background in one named radioDrawable, as if they were copied from a quiz or radio screen. Anyone reading or changing this code has to work out what each thing really is. Rename them to match their roles, and leave behaviour exactly as it is.

In WalletManager, init and knockEggs each pass an anonymous OkHttpInterface.CallBack to RequestApiManager. Its onSuccess parameters are named what and obj in init, and what and data in knockEggs. Its onFailure parameters are named what as well. The int does not seem to be a message "what" in the Handler sense. It is the status or code the HTTP layer hands back. The Object is the raw response body, which both methods turn into a string and parse as JSON. The sibling managers and fragments are being cleaned up in the same spirit: welfare's init callback moves from what/obj to code/data and its signin callback from what to code, and the list fragments rename their callback parameters to code, status and body. So in the wallet file I settle on code and data for both callbacks in both methods, to keep the naming the same there.

In init, renaming obj to data means every use inside onSuccess has to follow: the LogUtil.d message and the new JSONObject(...toString()) call. The log text "wallet init success, data: " already says "data", so the variable name now matches what gets printed. In knockEggs the Object parameter is already data, so only the int changes. Neither onFailure body reads the int. Both only call callback.onFinish() or callback.onFail with the error message. So renaming it there touches nothing but the signature.

The dialog builder is the second place. It looks up gv_wallet_eggs_list and keeps it as gvQuestion, which seems to be a leftover name. It is the RecyclerView of eggs, so gvEggs says what it holds and matches the layout id. Every later use has to be renamed with it: the addItemDecoration with SpaceItemDecoration, setLayoutManager with the three-column StaggeredGridLayoutManager, setItemAnimator, and setAdapter with MyWalletEggsListAdapter. The GradientDrawable named radioDrawable has nothing to do with radio buttons. It is the rounded, partly transparent background set on pbLoading, so loadingBackground fits better. Its corner radius, its "#AAFDF4D7" colour and the comment explaining the 0xAA alpha all stay the same.

I could go further and make these constants or pull the drawable setup into a helper. That would not be a rename, and it would make the change harder to check. Keeping it to renames means a reviewer can confirm nothing behaves differently.

The edge cases are things I could miss while renaming. If any use of obj, gvQuestion or radioDrawable were left behind, the build would fail, so the compiler catches gaps. Shadowing is subtler. The new onSuccess parameter data sits inside blocks that also read a "content" object out of the JSON. I need to check that no local inside those try blocks is already named data or code. If one were, the compiler would reject it as a clash with the parameter. The Java interface does not care about parameter names, so RequestApiManager and OkHttpInterface need no changes.

No new test is needed, because behaviour must not change. What should hold is the same as before: init still parses the response and calls callback.onFinish on failure. knockEggs still reports "砸金蛋失败, " plus the error on failure. The eggs dialog still shows six items in three columns with the same loading background. A build plus a manual run of the wallet screen and the egg dialog should confirm that.